LogoutAction and the other zero-argument action classes implement an interface with the unclear name y.y.b.a, and their entry method is the unclear d(). Kotlin callers and any code expecting a standard no-argument function cannot use them as ordinary Kotlin functions. They should be invocable as standard Kotlin zero-argument functions.

LogoutAction extends kotlin.jvm.internal.Lambda but implements y.y.b.a, and its work sits in d(). That work takes the fragment's view model router and passes kotlin.Unit as the value for the logout result. Because the interface is not kotlin.jvm.functions.Function0, nothing can call this as a plain () -> Any from Kotlin or hand it to an API typed as Function0. I'm switching the interface to Function0 and renaming d() to invoke(), which is Function0's single method. The body and its Unit return stay as they are.

I'm not adding an adapter that wraps each y.y.b.a in a Function0. That would leave two parallel function types and an extra object at every call site. The same swap applies to the sibling actions and to the ListenerProvider lambdas in the dialogs, so they all move together. Any remaining caller of .d() on these objects probably needs a look, since that method goes away. A test should call invoke() on LogoutAction and confirm that it returns kotlin.Unit.INSTANCE and reaches the router.